Two host module events are wired to the wrong calls. "jump_supercall_activity" should open SuperCall through the same `gotoSuperCall` entry point as the neighbouring case. The byte-forwarding event should send its payload with session index 0 and session id 0, as intended.

In HostModuleImp, the "jump_supercall_activity" case calls `SuperCallUtil.gotoSuperCallActivity()` with no context. The case just above it calls `gotoSuperCall(MiddlewareProxy.getAppContext(), eqParam1)`. I want both to use the same route, so this case will call `gotoSuperCall` with the app context and a null parameter. That only works if `gotoSuperCall` copes with a null second argument, which I still need to check. The byte handler casts `moduleEvent.getParam()` to a byte array and passes it to `notifyDataReceive(bytes, 0, 0)`. Its comment calls the two zeros offset and length.

The intent is to send these bytes, so the call becomes `communicationService.sendBuffer(bytes, 0, 0)`, and the comment will name the zeros as session index and session id. The CommunicationService method that takes `sessionIndex` and `sessionId` skips null buffers, and it is probably this one. That CommunicationService method, plus `SuperCallModuleProxyImp`, also change together with this file, so the call sites have to stay consistent with them.

Tests should pin down three things:
- The SuperCall event reaches `gotoSuperCall` with the app context and null.
- The byte event reaches `sendBuffer` with 0 and 0.
- A null payload causes no crash.